Creating a folder on Box by path fails: the parent's path string is sent where Box expects a folder ID, so the request never targets a real folder. Also, when looking an item up by path fails, the app freezes for a long time after showing the error. Both should just work.

Right now createFolder2 splits the path at the last '/' into folderParent and folderName. It then passes folderParent, a path like "/a", straight into createFolderRequestObject. That argument is the parent folder's ID, not a path, so Box cannot find the parent. I'll resolve the parent with getItemByPath(folderParent) and pass its getId(). getItemByPath can return null: its failure path logs "Returning null". A missing parent then throws a NullPointerException, but the existing catch shows the error and returns false, so the documented contract holds. The path "/a" gives an empty parent string, and how getItemByPath treats that still needs checking. I'll update the doc comment to say the folder is created inside the folder found at the parent path.

In the lookup's catch block, a Thread.sleep(100000) follows MessageWindow.showError. It blocks the calling thread for no reason, so I'll remove it and let the method return null. Tests should pin down two things. Creating "/a/b" should create "b" under the ID of the folder at "/a". A missing parent should give false promptly, without hanging.